The leave-request screen's code names the same arguments differently at every layer. The contract interface still describes an older form with reason, bidKey, school, manageLimit and cause1. The presenter uses type, startTime, leaveDay and photoArray. The model actually sends lat, lng, province, city, poi_address, record, dates, leave type, images, destination and go time. The out-report calls also label their arguments as a user id, province, city and leave times, which probably isn't what the request takes. Anyone wiring up the form has to guess by position. Names should match what is really sent, with no change to the request bodies.

Today the model's askForLeave builds a JSONObject from lat, lng, province, city, poi_address, record, start_date, end_date, leave_type, destination and go_time. It then fills an "images" JSONArray from a list parameter called data. askForLeaveOther builds the same body plus user_id. The contract's Model and Presenter interfaces name these slots after a different form: reason, type, timeType, bidKey, cause1, school, manageLimit, bind. The presenter implementation uses yet another set: type, startTime, leaveDay, waitPerson, tel, photoArray, ccPerson. Every slot is a String except the list, and the list sits at the same index in each signature, so everything compiles and the overrides line up. The contract even carries a comment saying arguments must be mapped by meaning, not position. That comment is the clearest sign that the names have stopped meaning anything.

The real meaning of each slot is fixed by the JSON keys the model writes. I take those keys as the source of truth. Every layer should use the same names in the same order, so that reading the contract tells a caller what ends up in the request.

I could introduce a request object, or reorder the parameters into something tidier. Either would force edits at every call site in the view and risk silently shifting values between String slots. Renaming in place keeps the positional order exactly as it is. Existing callers keep passing the same values to the same slots, and the request body is byte-for-byte unchanged.

In the model, data becomes images, and the doc comment that warns about size() is updated to match. The contract's Model and Presenter signatures become lat, lng, province, city, poiAddress, record, startDate, endDate, leaveType, images, destination, goTime. The "Other" variants insert userId before leaveType, which matches where user_id sits in the model. The stale comment becomes a one-line note saying exactly that. The presenter signatures and its forwarding calls take the same names. I also rename guideSettingEntity in the presenter's onSuccess to askForLeaveEntity, since it never held guide settings.

The out-report methods need the same treatment. getOutReportData's only argument is called userId. outReport's arguments are called userId, province, city, poi_address, record, leave_srart_time (misspelled) and leave_send_time. Judging by what RequestApi.outReport and getOutReportData take, the first argument is probably an out-of-county flag. The rest are probably address, start date, end date, reason, destination and go time. I rename them to isOutCounty, address, startDate, endDate, reason, destination and goTime, keeping the order. I still need to open RequestApi to confirm this mapping. I also need to check that the view's callers actually pass values in that order. If a caller was filling a province where the request expects an address, that is a real bug that renaming exposes rather than fixes.

Behaviour stays the same, including the edges. A null images list still throws on size(). Null strings still drop their keys, because put removes the key for a null value. An empty list still sends "images": []. The out-report success path still ignores the body and calls onSuccess(""). A test should build the request through the model with distinct values per argument and assert each lands under its intended key, with the images array in list order and user_id present only for askForLeaveOther. A second test should assert the presenter forwards each value to the same slot of the model. A third should check that outReport hands its arguments to RequestApi.outReport in order.